The background thread that purges expired close-incident requests dies for good if a single query or delete throws a runtime exception, and nothing cleans up stale requests after that. It should instead log the failure, skip the rest of that pass, and keep retrying on its normal schedule. Stopping the thread through its running flag should also take effect reliably.

In CleanupCloseIncidentRequests, run() loops while IsRunning is set. Each pass computes a cutoff timestamp ExpirationAgeInSeconds in the past, asks the finder for requests before that date, logs each one and calls deleteCloseIncidentRequest, then sleeps. As the existing comment says, only InterruptedException is caught. So a RuntimeException from findAllCloseIncidentRequestsBeforeDate or from a delete escapes run() and the thread ends quietly. A transient database error is enough to stop cleanup permanently.

I'll wrap the query-and-delete section of each pass in a catch of RuntimeException and log it with _log.error, passing the exception. The pass ends early and the thread still reaches the sleep and tries again next cycle. I considered catching around each delete on its own, but a failing query needs the same protection, and one catch covering the whole pass handles both with less code. Requests left over from a failed pass are picked up on a later pass, since they are still older than the cutoff. Errors are not swallowed: they are still logged. I'll also make IsRunning volatile so a stop request from another thread is seen by the loop. A test should make the finder throw on the first call and confirm the thread is still alive and deletes on a later pass.